Text formatted in small capitals is not rendered as small capitals. A lower-case run marked with that setting should look like capitals at 80% of its font size, with no descenders, and should take up the same width as those capitals. At present it probably keeps its lower-case shapes or its full size, so it looks wrong and may measure wrong, which would break lines and place neighbouring text incorrectly. Measuring and drawing must agree, and the line's baseline should still be set by the run's full size.

A RenderItem carries its formatting in props.settings, including fontSize and a caps value. Setting caps to 2 probably means small capitals. I still need to check how TextRun handles that value today. Most likely it ignores it, or handles it in only one of measuring or drawing. In either case lower-case letters come out as lower-case, with descenders like the tail of "p", or their advance widths don't match what is drawn.

The transformation belongs in TextRun, and both the measuring path and the drawing path should use it. Each lower-case letter becomes its capital at 80% of the run's size, and letters that are already capitals stay at full size. Mixed-case text therefore has to be split into segments, each measured and drawn with its own text size. I prefer this to rewriting the stored text in upper case. Changing the model would alter what other code reads back as the run's text, and the reduced size would still have to be handled somewhere. The line's metrics should stay those of the run at its nominal size, so the baseline does not move.

The test should compare pixels, not internal numbers. It lays out a one-run RequestBatch into RectF(20, 10, 300, 100), draws it onto a PageCanvas bitmap, and takes the bounds of every pixel with non-zero alpha. "pp" at 40 with small capitals should have the same ink width and height, within a pixel, as "PP" at 32. Matching heights show that the descender is gone, and matching widths show the 80% scaling applies when the run is drawn.